Several card-text getters, mostly the subtitles plus the multi-device smart install title, spell out their own "use the config override if present, otherwise ask the next CardText" logic inline. The other getters share one fallback path. The duplication exists because the shared path only handles plain strings, while these getters fall back to a CharSequence. I want every getter to follow the same fallback path, with exactly the same behaviour as today. The same cleanup is needed in ConfigManagerCardText.

Today `override(section, key)` returns a String from `optString`, or null when the node or key is missing. The private `orElse` helper takes and returns String. The getters touched here fall back to `next.getXxx()`, which returns CharSequence, so they cannot pass it to `orElse`. Instead each stores the override in a local and repeats `null != value ? value : next...`. The fallback itself is fine; the helper's signature is simply too narrow.

I plan to make `orElse` generic over `T extends CharSequence`. With a String override and a CharSequence fallback, T infers as CharSequence, which matches these getters' return type. Calls that pass two Strings still infer String, so any caller that needs a String back probably keeps compiling unchanged. That is why I prefer a generic to simply widening the parameters to CharSequence, which would break such callers. It also beats adding a second overload next to the String one. Semantics stay identical: only null triggers the fallback, so an empty-string override is still returned as is, exactly as now. ConfigManagerCardText has the same helper and the same inline pattern around `cardText(...)`, so I change it the same way.

Tests should pin three things. When an override exists, the getter returns it. When it is absent, the getter delegates to `next`. When `next` returns a non-String CharSequence, such as a styled one, it passes through untouched.